Looking up an APN whose stored row matches the query but not the name, such as a null name against a row named "null", never returns. Both the APN list and the existence check also leave their cursors open, and concurrent list calls can interfere. All three should be fixed.

In isApnExist the loop over the cursor compares each row's name with apnName but never advances the cursor. If the first row matches, it returns true. If there are no rows, it returns false. Any row that the query returns but that fails the equals check keeps the loop on that same row forever. A null apnName reaches exactly that case: the query probably matches it as the text "null", but tempApnName.equals(null) is false. Advancing with moveToNext at the end of each pass ends the loop. I also close the cursor on the early true return and after the loop, before returning false.

getApnList fills the shared mApnParamsBeanList field and never closes its cursor. I close the cursor after the loop. Two binder calls could interleave on that field, so I make the method synchronized rather than moving to a local list. Tests should pin down two things. First, isApnExist(null) against a "null" row must return false within a bounded time, run on its own thread. Second, a recording provider should show that every cursor handed out by the list and existence calls ends up closed.